The draw account detail screen wires its own observers for the selected account: it updates the header and, when the information tab posts an account, navigates to that account's operations. The deposit account detail screen needs exactly the same behaviour. Rather than copy the wiring, both screens should share one implementation so they cannot drift apart.

Today DrawAccountDetailFragment's setupObservers calls super and then does two things. It observes viewModel.getSelectedAccount() and passes any non-null account to onAccountUpdated. It also observes getSelectedAccountEvent(), takes the one-shot event, and calls findNavController()?.navigateIfActionExists with DrawAccountDetailDirections.toAccountOperations(account). A new DepositAccountDetailFragment needs the same pair, differing only in the directions it uses (DepositAccountsDirections.actionToAccountOperations). Putting this in a shared base class would also work. Instead I'll add an extension on SBBaseAccountDetailFragment in the accountdetail package, observeAccountOperations, which takes the SBBaseAccountDetailViewModel and a lambda from AccountItemUIModel to NavDirections. Each fragment then supplies only its own route, and no class hierarchy has to change.

The draw fragment's setupObservers shrinks to one call, and its navigation imports move to the helper. The helper has to keep using viewLifecycleOwner and event.take(), so that a config change doesn't replay the navigation. A test should confirm two things. First, posting a selected account updates the header once. Second, a selected-account event triggers a single navigation to the right operations destination for each fragment, and only if that action exists from the current destination.